The QChat response decoders still depend on the old helper and parser classes, so moving to the consolidated utilities and model-level conversion leaves them behind. The response for the last message of channels should decode through the same shared collection helper as the other handlers. Its unpack method should also be allowed to throw checked exceptions, matching the other responses.

Today QChatGetLastMessageOfChannelsResponse reads an int count and sizes an ArrayList from it, so a negative count throws right there. It then reads raw SparseValueMap properties. In a separate pass it converts them with CollectionUtil.map and QChatMessageImpl.fromProperty, and it keeps the raw list around for logging before keying messages by channel. The handlers changing alongside it switch to fromProperty methods on the Impl classes, replacing the Parser classes. They also declare unpackBody as throws Exception, as the new paged banned-members response does. This file is probably moving off the old CollectionUtil, so its import and call have to follow or it won't compile.

I keep the three-pass structure and only swap the helper and widen the signature. Adding throws Exception matches the siblings, probably because the fromProperty conversions or the readers can throw checked exceptions. The base Response.unpackBody and its callers still need a look to confirm they tolerate it. A test should check that decoding produces the same channel-to-message map and that a negative count still fails.